The clock wallpaper breaks when more than one engine is alive at once, for example the settings preview and the home screen. The surface size is static and shared. Every surface change also overwrites the service's single background with a copy scaled to that surface. So one engine can draw a background sized for another. Repeated size changes rescale an already-scaled image and grow blurrier. Each engine should draw a background scaled from the original image to its own surface. A background reload started by any engine should reach all of them. The sibling clock wallpapers need the same fix.

Right now `screenWidth` and `screenHeight` are public statics on the service. `ClockEngine` has no background of its own, so in `onSurfaceChanged` the name `background` means the service field, and it is replaced with `Bitmap.createScaledBitmap(background, width, height, true)`. The next surface change then scales that scaled copy instead of the source. A second engine sharing the service sees both the other engine's size and its scaled bitmap. When `pref_show_data` triggers `loadBitmaps`, the reload path scales `clockBitmaps.getBackgroundBitmap()` into the shared field. That uses whichever surface size was written last, and every other engine inherits it.

My plan is to move the width and height into the engine as private fields, still 0 until `onSurfaceChanged`. The engine also gets its own `background` plus `scaledFrom`, the unscaled service bitmap its copy was made from. `onSurfaceChanged` always scales from `ClockWallpaperService.this.background`, so the source is never touched. I could keep the service field scaled and rescale in every draw, but that costs a full bitmap scale per frame. A reference comparison per frame is almost free. In the draw path, `loadBitmaps` still runs only when the flag is set. After it, a separate check rescales whenever `scaledFrom` differs from the service's current background. That check also picks up a reload done by another engine, because that engine leaves a new unscaled bitmap on the service. Each engine keeps its own scaled copy, which costs some memory.

A few things still need checking. If a frame could be drawn before `onSurfaceChanged`, the check would try to scale to 0×0, so I need to confirm drawing only starts once a surface exists. The service-level `engine` field still holds only one engine, so I have to look at what uses it. The other clock wallpaper services get the same rework. A test should run two engines with different sizes and check each background matches its own surface. It should also check that repeated size changes scale from the original, and that a reload in one engine shows up in the other on its next frame.